The test device helper only builds an Activity launched with the default intent, and it clears the SDK's process-wide singletons only as part of that launch. Tests need to launch the Activity with a specific intent, such as a link the app was opened with. Tests that use no Activity also need clean shared state.

Right now TestDevice.start() clears the static fields of AccountServiceLocator, AuthMethodCache, DeviceParams and AuthClient through reflection. It then builds a plain Activity with Robolectric and wraps it in a PluginHost. The clearing is tied to building an Activity. Tests for the OTP engine or for parsing server answers only need the application context, so they can't get a clean slate without also building an Activity they don't use. The universal links tests also need to check what happens to the link the Activity was launched with. The current start() has no way to pass in that intent.

I'll move the clearing into a public reset() method. I'll add start(Intent), which calls reset() and then builds the Activity from the given intent. The existing start() will call start(Intent) with an ACTION_MAIN intent, so current callers keep working. Building the Activity directly inside each test would copy the reset logic, so I prefer one helper. A test should check that a link in the launch intent gets delivered once a subscription arrives.